The static `remove(key)` on the lite container objects only deletes a row when its object is already cached in the current transaction. Otherwise it quietly does nothing and still commits. Callers expect the row to be deleted whenever it exists. A key with no row should stay a harmless no-op.

Today `remove(PAttrValueKey)` asks `findContainerObject(key)` for the object cached in this transaction. It calls `remove()` only when that returns something. A caller that never loaded or created the entity in this transaction gets no DELETE and no error, and the transaction still commits, so the row survives without anyone noticing. The javadoc even describes this as intended. I'll fix the behaviour and rewrite the comment to match.

When the cache lookup misses, I'll call `findByPrimaryKey(key)` to load the object and then look in the cache again. Reusing the finder keeps the delete going through the container object's own `remove()`, so there is no separate raw SQL path. `ObjectNotFoundException` is swallowed, which keeps a key with no row a no-op that commits. Any other `FinderException` becomes a `RemoveException`, so the rollback path runs. The same pattern applies to the sibling container classes. Tests should cover three cases: an uncached existing key is deleted, a missing key commits without error, and a finder failure surfaces as a `RemoveException` with a rollback.